The order list adapter, and several screens alongside it, cast the result of findViewById to TextView, ImageView, Button, RatingBar or View only to call setVisibility, setEnabled, setBackgroundResource or setOnClickListener. Those methods all live on View, so the casts add nothing. They clutter the code, set off redundant-cast lint warnings, and imply a type dependency that is not real. I want these call sites cleaned up so each cast appears only where a subclass method is actually used. Behaviour and visible UI must stay exactly as they are now.

In the orders adapter, the row-binding code looks up nameText, statusImg and reasonText through findViewById and casts each one to TextView or ImageView before calling setVisibility. The same lookups are cast again nearby for setText, setTextColor and setImageResource, and those calls genuinely need the subclass. The visibility calls do not, because setVisibility is defined on View. The redundant casts repeat the cast form used on the neighbouring lines. They do no harm at runtime, since the view already has that type, but lint flags them and they make it harder to see which calls depend on the subclass.

I will drop the cast only where the method belongs to View and keep every cast that guards setText, setTextColor or setImageResource. I considered the alternative the code invites: look each view up once into a typed local and reuse it. That would also cut the repeated findViewById calls. But it is a larger restructuring, inside a getView-style path with several branches. The cleanup should stay purely mechanical, so I am leaving the lookups as they are.

There is one edge case. A cast that fails today throws ClassCastException, and without the cast nothing is checked. Because those ids are also cast and used as TextView or ImageView elsewhere in the same method, any type mismatch would still show up there. So removing the visibility casts does not hide a real mismatch. Other classes have the same pattern, and I will fix them the same way. MainView drops Button and TextView casts for setBackgroundResource and setVisibility. BasketView drops TextView and RatingBar casts for setEnabled and setVisibility. AccountItemView drops a pointless (View) cast before setOnClickListener. PprActivity, AsbMainView and AsbUserActivity get the same treatment. In each of them I keep the casts that are still needed for setText or setTextColor. I will also search the rest of the project for remaining instances, probably with the lint inspection.

There is no logic to pin down with a new unit test. The useful check is that the affected screens still render and toggle visibility exactly as before. That covers the order rows (single and multi-service, cancel reason, pay status), the balance and autopay labels, basket date enabling, and the rating section. A lint run should also show the redundant-cast warnings gone for these files.